Several fragments have private helpers named after lifecycle or dialog operations that they never perform. In the user account fragment, the method that refreshes the greeting from the stored user info is called clearChildFragmentManager. Readers are misled about what runs on resume. Each helper needs a name that says what it does, with behaviour unchanged.

In UserAccountFragment, onResumed calls clearChildFragmentManager. The comment above the call says it refreshes the account display. The method body never touches a child fragment manager. When SelbeTixApplication.userinfo and its mobilePhone are non-null, it sets tvUserName to "hi," followed by the first three digits of the phone and a masked tail. The same misnaming, with clearChildFragmentManager, showLoadingDialog and dismissLoadingDialog used for unrelated work, appears across other fragments. A reader could easily assume that BaseFragment's dialog helpers run in those places.

I'll rename the method to showAccountInfo and update its one call site in onResumed. The body, the null checks and the masking stay exactly as they are. It remains private, so nothing outside the class depends on the name. I'll check whether any other callers in the class use the old name. There is no behaviour to test beyond the greeting still refreshing on resume, both when userinfo is present and when it is null.